Stars, FourPillars and Nobles are all built from the same sex code and four pillar strings, and each repeats the same fields and the same constructor body that splits every pillar into a stem and a branch. Any fix to that parsing has to be made three times and can drift. The chart state and its parsing should be defined once, shared by every rule class, with behaviour unchanged.

Today each of Stars, FourPillars and Nobles extends Rules, which only holds the shared tables and look-ups. Each subclass still declares its own gender, year, month, day and hour fields and the eight stem and branch fields, and fills them the same way: the first character of a pillar is the stem and the second is the branch. Stars also keeps dayPillar and hourPillar, which the other two lack. Since all three already share Rules as a parent, the natural home for that state is Rules itself. I am choosing this over a separate chart class that the rule classes would hold, because a holder would mean rewriting every field access in the rule methods, while moving the fields up keeps every name working as it is.

So Rules gains the fields and a package-private constructor with the same five parameters, and each subclass constructor becomes a single super call. dayPillar and hourPillar move up too; they simply go unused by FourPillars and Nobles. The Rules doc comment should describe the chart as well as the tables, including that main_gen is 1 for male and 0 for female. The substring parsing is unchanged, so a pillar shorter than two characters fails as before. Any other subclass of Rules, if one exists, needs a check, since Rules loses its default constructor. A test should build the same chart through each class and confirm that all stems, branches and gender match.